In the payroll admin's compensation approval screen, the month cannot be chosen properly. The date button should show the current month and year when the screen opens. Tapping it should open a month-and-year picker, and Search should ask for the month that was picked, for the selected companies.

Leaving that tile too early also causes trouble. If the user leaves before the company list, an approve/reject answer or an outlet answer comes back, the late answer still reaches a screen that is gone. That can crash the app or disturb the tile now on screen. Late answers should simply be ignored.

The payroll admin compensation approval fragment probably has the same two gaps as its COK counterpart, `CokApproveCompensationFragment`, which I am fixing in the same change. Its `onClick` probably has no case for `R.id.pick_date`, so the date button does nothing. Its month and year fields are probably not set from today when the view is created. Its Volley callbacks, starting with the company list fetched from `onCreateView`, run whatever the fragment's state is. Once the user taps another tile, `getActivity()` is null, and a callback that hides the progress bar or builds the outlet dropdown touches a detached fragment. The payroll fragment needs a careful look to confirm it matches.

I will fix it the way the COK fragment suggests. In `onCreateView`, I seed `month`, `year` and a zero-based `month_no` from `Calendar.getInstance()` and reset the dates, so the button label and the search parameter are right before anyone picks. The `pick_date` click opens a `MonthPickerDialog`. Its own `onDateSet` does nothing; the month-changed and year-changed listeners store the values as the user scrolls. For late answers, each response handler returns early when `getActivity()` is null. I could cancel requests in `onDestroyView` with a request tag instead, but the early-return guard is local, matches what the COK fragment does, and covers every callback the same way.

There are a few edge cases. `Calendar.MONTH` is zero-based, so `month_no` must stay zero-based, and the label must come from the month name rather than the number. Month names come from `DateFormatSymbols`, so the test should read them from there and not hard-code English. The guard must cover every handler: the companies load, the approve or reject insert, and the outlet request. Missing one leaves the crash in place.

For the tests, I am adding two to this payroll admin test class, mirroring the COK tests. They need imports for `AlertDialog`, `DialogInterface` and `NumberPicker`. I also need two helpers. `switchTo` clicks a tile and runs `executePendingTransactions`, so the fragment swap happens before any queued answer is delivered. `wheel` walks the dialog's view tree to find the first `NumberPicker`, which is the month. Robolectric cannot scroll the picker, so the test calls its value-change listener through the shadow, the same path a real scroll takes.

The first test asserts that `pick_date` reads this month's name and this year. It then passes index 0 to the month wheel's value-change listener, taps the positive button, and runs Search. The `get_approve_employee_bonus_leave` request must contain `date=` with the first month name and the year, plus `company=1,2`. The second test leaves for `new_emp_approval` before the companies arrive and settles without crashing. It then reopens the tile, searches, approves row 1 and taps the outlet selector, leaves again, and settles. It asserts that the insert request still went out with `id=32` and that `data_list` has 2 rows afterwards, so the late answers were dropped rather than applied to the screen now showing.